In MetaPostIntegration, the local variable holding each MetaPostResponses map is named `hst`. The name is unclear and makes the response-parsing loops hard to follow. It should be given a descriptive name in both places it appears, with no change in behaviour.

Two places iterate over `responses` and pull `mpr.getResponse()` into a `Map<String, String[]>` called `hst`. The first walks the key set to build PARAMETER XMLElements with block, path, id and name attributes. The second looks up an entry by `String.valueOf(identification)` and parses `value[1]` into a Double when `value[0]` equals `name`. The name `hst` says nothing about what the map holds, and it reads like a leftover abbreviation. Calling it `response` matches the getter it comes from.

This is a rename only. Every use inside the two loops switches to the new name, and the lookups, the null check and the attribute writes stay exactly as they are. The new name is local to each loop body. I should still check that neither method already has a variable or field called `response` that would be shadowed or clash. No caller is affected. Existing tests of the XML output and the scalar lookup should pass unchanged, which confirms the behaviour is preserved.